The Timestamp class gets its ordering from a project utility, ComparableUtils, for what is a standard nullable-comparable comparison. That ties a core value type to an extra helper. It should compare its properties with standard Kotlin facilities, and its ordering behaviour should stay the same.

Timestamp compares instances by walking a list of property selectors, taking each property from both sides and calling ComparableUtils.compare on the pair. The first non-zero result is returned, or, in the second comparison path, stored in result before breaking out. The helper only does a null-aware comparison of two Comparable values. The Kotlin standard library already has compareValues for that, which treats null as less than any non-null value. Switching to it drops the import and the dependency on util.ordering without a new abstraction. I could rewrite the loops with compareValuesBy or a Comparator chain, but keeping the loops keeps the change small.

What needs checking is whether ComparableUtils.compare orders nulls the same way as compareValues. If it puts nulls last, the ordering changes. Other callers of the utility probably need the same switch, and it may be removable once nothing uses it. A test should cover equal timestamps giving 0, a difference in the first property winning over later ones, and a null property on one side.